The two tests that check matches for a chosen date, one for the 1X2 tab and one for the under/over tab, each repeat the same setup. Each one stubs today's matches, a list of dates, and the second day's matches. Each one then starts the app, picks the date in the spinner, and reads the first row of the list by hand. That copy-paste means a change to the example date or the stubbed answers has to be made twice. I want each test to go straight from choosing a tab to checking the row, without the scaffolding or the repeated date string.

Right now `choose(tab, date)` only does the spinner part. It waits for the `R.id.dates` adapter, checks that the first item is empty, selects position 1, then idles until the list's first row has an `R.id.mtime` that starts with the given date. The stubs for `Api.ANSWERS`, the call to `start()` and the `listOf(tab).getChildAt(0)` lookup all live in each test. Both callers pass the same literal, "2020-05-02", and the same three answers, so the date parameter does no real work.

I'll fold the whole sequence into one helper that takes only the tab and returns the first row. The helper stubs `bahis_example` with TODAY, `bahis_example_dates` with a single 2020-05-02 entry, and `bahis_example_date/2020-05-02` with OTHER_DAY. It then starts the app, selects the second spinner item, waits for the list, and returns `list.getChildAt(0)`. The date is hardcoded inside because the stubbed answers and the expected mtime prefix have to agree. Passing the date in while also hardcoding the stub keys would invite the two to drift apart. I'm naming it for what it gives back, a row of the chosen date, and a short doc comment covers the side effects of stubbing and starting.

Returning the row from the same `ListView` that the wait condition checked also removes a small mismatch. Before, the test fetched the row again through `listOf`. Now the row comes directly from the view the idle loop has already confirmed holds 2020-05-02 data. I should still check whether `listOf` has other callers before thinking of removing it. Nothing else in this file needs to change.

The test assertions stay as they are. On tab 0 the row's home team is Cadiz, with mp1 "87" in bigger85 and an empty mp2 in lower25. On tab 1 the away team is Getafe, with mp1 "25" and mp2 "72" in their colours. These still pin down that picking the second date loads OTHER_DAY rather than TODAY for each tab. The helper's own `startsWith("2020-05-02")` wait and its empty first spinner item stay as part of the setup, so a failure there still shows up as a timeout or assertion in the helper.